Every toast call passes bare numbers or the wrong named constant: `0` or `Toast.LENGTH_SHORT` goes where a gravity belongs, and `1` goes where a duration belongs. In the battery scale view this applies to the "no more marks" toast. Readers take these calls for short toasts. The calls should state the gravity and duration they actually mean.

In `BatteryScaleView`, a sixth mark on the ruler triggers `ToastUtil.showToast(getContext(), R.string.no_more, 0, 1)`. Most of the other screens pass `Toast.LENGTH_SHORT, 1` in the same slots. Judging by how these values line up, the third parameter of `showToast` is probably a gravity and the fourth a duration; I still need to confirm that against `ToastUtil`. If so, `LENGTH_SHORT` is a duration misused as a gravity, and the bare `1` is really `Toast.LENGTH_LONG`.

I'll write `Gravity.NO_GRAVITY` and `Toast.LENGTH_LONG` at each call site. Since `NO_GRAVITY` and `LENGTH_SHORT` are both 0 and `LENGTH_LONG` is 1, nothing changes at runtime; this only corrects intent. I'm not changing behaviour to match the misleading old labels. This view needs imports for `Gravity` and `Toast`, and every other caller needs the same replacement plus the `Gravity` import. A check should confirm the toasts still appear with long duration at the default position.